Many view lookups in the app's fragments and activities still cast the result of findViewById to the concrete widget type, e.g. in AlarmDeviceFragment, PhotoFragment, ImageGalleryView, PhotoListActivity and AlarmDetailActivity. These casts are now redundant, and lint flags them as noise. Remove them so the lookup code is cleaner and consistent across the project.

In AlarmDeviceFragment.onCreateView, the list is fetched twice from R.id.lv_device_list, once into pullToRefreshListView and once into lvDeviceList, and each lookup is cast to PullToRefreshListView. layoutAddDevice is cast to RelativeLayout. Since findViewById became generic (returning T extends View), the type is inferred from the field or local it is assigned to. That makes these casts redundant; they only add clutter and lint warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I leave the duplicate lookup of lv_device_list alone. The existing comment explains that it is the same view, swapped against the add-device layout, and merging the two fields would be a behavioural refactor outside this cleanup. This only compiles if the project builds against an SDK with the generic signature, which is probably already true, but I should confirm the compileSdkVersion. The same cleanup goes into PhotoFragment, ImageGalleryView, PhotoListActivity and AlarmDetailActivity. No new test is needed. A successful build and the existing screens inflating as before cover it.